In the course details screen, the code that turns a studied-time string into total seconds stores its parts in variables named a1, a2 and a3. Only the trailing Chinese comments say which is hours, minutes and seconds. Readers should be able to follow the conversion from the names alone. Its behaviour must stay exactly the same.

The method splits a time string into three parts, number1, number2 and number3, and parses them with Integer.valueOf into a1, a2 and a3. Then it computes readLength as a1*60*60 + a2*60 + a3*1. The inline comments 时, 分 and 秒 are the only hint of what each value means. The English comment above already gives the example "1:02:03" becoming 3723. Reading the sum and the `readLength < 60` check takes a needless mental mapping.

I'll rename a1, a2 and a3 to hours, minutes and seconds and use the new names in the readLength expression. The parsing, the arithmetic, the split indices and the under-60 check stay unchanged. I'm leaving the comments in place. These are locals, so nothing outside the method needs to change. I should still check that no other local in this method is already called hours, minutes or seconds. A test only needs to confirm the same result, for example that "1:02:03" still gives 3723 and that values under 60 still take the short-study branch.